On the waybill screen, switching tabs while a list request is still loading can let the late reply for the old tab clear or fill the newly chosen tab's list with the wrong waybills. Each tab should only ever show its own waybills.

There are two request paths. One serves the tab with index 5, and the other sends a status of tabPostiin + 1 to HttpPath.yundan. Both callbacks stop the loading indicator and then, on page 1, call mAdapter.clear() and parse the rows into the shared adapter. Neither checks which tab is current when the reply lands. Since tabPostiin moves as soon as the user switches, a slow reply for the tab they just left still clears and refills the list. The visible tab then shows another status's rows.

For the tab-5 path, the fix is to return early unless tabPostiin is still 5. For the status path, I capture tabPostiin in a final local before sending and compare it with the current value when the reply arrives. Both checks sit after loading(false), so the indicator still stops for stale replies. I considered cancelling the in-flight request on every tab switch, but that would need request tags that OkgoUtils may not expose, and that still needs a look. A test should switch tabs during a pending request and confirm the late reply leaves the adapter untouched.